The JAXBSearchAdminTypeImpl getters return their absent-value defaults with redundant casts such as (boolean)false and (int)0. These casts add noise and trigger redundant-cast warnings. The defaults should be written plainly, with identical return values and behaviour.

In JAXBSearchAdminTypeImpl, several getters have an else branch that supplies a default when the backing value is absent. Three of them return (boolean)false. The searchBoxSize getter, under its "Default for an absent searchBoxSize" comment, returns (int)0. A literal false is already a boolean and a literal 0 is already an int, so each cast converts a value to its own type. The compiler produces the same result either way, and the casts only add clutter and redundant-cast warnings. Related classes are probably getting the same cleanup of identity casts.

The fix is to drop the cast and keep the literal. I considered making the literals into named constants, but that would add new identifiers for no real gain, and this task is only about cleanup. Return types, branch conditions and the default values themselves stay the same. A test should confirm that each getter still returns false, and that searchBoxSize still returns 0, when the underlying element is absent.